The scroll-state handling in ViewPagerContainer compares the pager's states against bare numbers like 0 and 1, and its comments talk about "state 0" and "state 1". A reader has to know the pager's state numbering to follow when each listener fires. The checks and comments should say what they mean, idle and dragging, so the logic can be read and maintained with confidence. Behaviour must not change.

In onScrollStateChanged, going from 0 to 1 reports the current item to scrollListener.onPageScrollStateChanged. Any change to 0 notifies pageSelectListener. scrollListener.onPageSelected fires only when the old state was 1. The comment in onPageSelected about lastPosition also says "returns to 0". Those numbers are the pager's idle and dragging states. I want the code to use QBViewPager.SCROLL_STATE_IDLE and QBViewPager.SCROLL_STATE_DRAGGING, and I still need to confirm those constants exist on QBViewPager with the values 0 and 1. If they don't, this is a behaviour change, not a rename.

I'm keeping the if/else structure as it is and only swapping literals for names. Rewriting it as a switch would look cleaner, but it would make it harder to see that nothing else moved. That includes the asymmetry where a settling-to-idle transition notifies only pageSelectListener and not scrollListener. I update the comments to use idle and dragging so they match the code. A test should walk the pager through idle→dragging, dragging→idle and settling→idle. It should check that each listener fires exactly as before, and that lastPosition still reaches onItemRangeRemoved on the return to idle.